Several presenters, this hot-topic presenter among them, refer to RxJava and RxAndroid types and methods through short, unclear names such as bl, co, rx.h.c, .b(...) and .a(...). This is unreadable, hard to review or debug, and probably does not build against the real RxJava 1 and RxAndroid libraries the project depends on. These presenters should use the libraries' real public types and operators. Loading topic details, paging posts, and following or unfollowing a topic must behave exactly as before, including where work runs, where results arrive, and how requests are cancelled.

Right now the topic-details presenter holds a field of type c, built with new c(). Each of its five requests, loadHotTopicDetail, the first post-list load, loadMore, addFollowTopic and cancelFollowTopic, builds a chain off OtherModel.getInstance(). The chain is .b(rx.e.c.e()), then .a(a.a()), then .a(new bl<...>() {...}). The result is stored as a co and handed to mSubscriptions.a(subscription). unsubscribe() calls mSubscriptions.a() with no arguments and then nulls mTasksView. The class comment also says it subscribes "with bl directly". None of these names tells a reader what is happening, and they do not match the RxJava 1 public API, so the file probably fails to compile against the real library.

From the usage I can read the intent. The chain moves work to the io scheduler with subscribeOn(Schedulers.io()) and delivers results on the Android main thread with observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous callback with onCompleted, onError and onNext. co is the returned Subscription, c is a CompositeSubscription, and a(subscription) is add. The no-argument a() on the composite is the teardown. I'll map it to clear(). That cancels every pending request in the composite but leaves it usable, while still ending each in-flight callback. mTasksView is set to null right after, so cancelling before that step matters. The callbacks dereference the view.

For the callback type I'll use rx.Observer rather than Subscriber. The class comment stresses that this presenter handles every failure path itself instead of going through NormalSubscriber. An anonymous Observer with exactly onCompleted, onError and onNext keeps that shape with no change to the method bodies. The generic parameters stay as they are: APIResponse<HotTopicDetailResponse>, APIResponse<List<PostListResponse>> and APIResponse<Void>. I'll write the io scheduler fully qualified as rx.schedulers.Schedulers.io(), which follows how the current code spells it inline, and import AndroidSchedulers, Observer, Subscription and CompositeSubscription. The sentence in the class comment that names bl gets updated to say Observer, so the documentation stays true.

The bodies of onNext and onError stay as they are. Only the plumbing around them changes. So the showPreExecute call before the first post-list load stays, and so do the success calls to showFollowSuccess and showCancelFollowSuccess. One overload detail needs care. Observable.subscribe has separate Observer, Subscriber and Action1 overloads, and an anonymous Observer resolves cleanly to the Observer one. The comment noting that loadPostList touches mTasksView directly remains accurate. Calling any load method after unsubscribe still reaches a null view, and this work does not change that.

The same renaming has to happen in the other presenters that use these names. That covers the draft-box presenter, the followed-users presenter and the user-list presenter. In the followed-users presenter one subscription passes an rx.a.c callback, which is the single-argument action, so it becomes rx.functions.Action1, not an Observer. Further files are probably affected too, and I'll search the project for the remaining short rx imports. OtherModel's return types need a check to confirm they are plain rx Observables.

For tests, the first goal is simply that the presenters compile against RxJava 1 and RxAndroid. Beyond that, a unit test can replace the io and main-thread schedulers with immediate ones through the libraries' hooks, probably. It can stub OtherModel and check that each load routes its response to the right view method. It should also check that unsubscribe() unsubscribes pending requests, so that no callback reaches the view afterwards.